AssetReader.readAssetText calls its null checks through an unclear helper, l_2, with one-letter methods (e, d) that say nothing about what they check. I want these to use the standard Kotlin runtime null checks, so readers and the build rely on a known library rather than an opaque one.

readAssetText does three checks today. l_2.e guards the fileName argument. l_2.d asserts that the AssetManager from BaseApplication.Companion.getInstance().getAssets() is non-null. A second l_2.d asserts the result of stringBuilder.toString(). From how they are used, e appears to be a parameter check and d an expression-value check, and both probably throw on null. The cleanest option is to map them onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings, so any failure text stays as it was. I leave the reading logic alone: the default-charset reader, the catch that only prints the stack trace, and the return of whatever the builder holds.

This is a shared mapping. Other classes also call l_2 (including a, c and e) and other single-letter helpers. I need to check every call site so that both the receiver and the method name get converted, and the g.v.d import goes away once nothing uses it. A test should pin two things. A null fileName still fails before any asset access. A readable asset still returns its text unchanged.